The thrown rock piece doesn't build, because it's written against types and members that don't exist. It imports FixtureDef, DrawBatch, RegionSprite, Vector2 and ImageWidget from bare packages. Its body code calls a method named `c` and sets a field `m` on the body definition, and neither means anything in Box2D. The rest of the level code is moving to the real libGDX, Box2D and scene2d APIs. This class needs to compile against those too, while behaving as intended: a rock is launched with an impulse based on its mass, falls with doubled gravity, and draws normally.

Right now RockPiece loads its texture as a RegionSprite and wraps it in an ImageWidget through UI.NewImage. It gives the sprite a random scale, positions itself, and calls createRockBody. The body definition sets a field `m` to 2.0f, and after creation it calls `getBody().c(...)` with a vector built from launchVelocity times the body mass, the world center, and true. The draw override takes a DrawBatch. None of these resolve against libGDX, so the class can't compile next to the rest of the level code. The other level classes are switching to TextureRegion, Image, Batch, Vector2 and the box2d FixtureDef, so BasePiece and UI.NewImage probably expect those types now.

The intent is readable from the call shapes. A (Vector2, Vector2, boolean) call on a Body with a mass-scaled vector at the world center matches applyLinearImpulse, which gives the rock launchVelocity as its initial velocity. A float of 2.0f on a BodyDef of a thrown dynamic rock fits gravityScale better than anything else, so it falls twice as fast. I considered applyForceToCenter or setLinearVelocity, but the arguments line up exactly with applyLinearImpulse. Scaling by mass only made sense because it is an impulse, so that's the call to keep. For the imports I swap each placeholder for its real counterpart and leave the sizing, positioning and the "PieceRock" named child as they are.

Other code has to agree. setTexture in BasePiece has to take a TextureRegion. LoaderGDX.GetTexture has to return one. The draw override has to match Actor.draw(Batch, float). I still need to check those. A test should spawn a rock and confirm that its linear velocity right after construction equals launchVelocity, that the body's gravityScale is 2, and that the sprite size stays within the minScale–maxScale range.